The IP address text field throws a NumberFormatException when any of its four octet boxes is blank, for example while the user is still typing or has cleared a box. Reading the address should treat an empty or missing octet as zero instead of failing, so callers stop crashing on partial input.

Right now getIpAddressAsLong calls Long.parseLong directly on the text of mIp0 through mIp3, masks each with 0xff, and shifts them into place, with mIp0 in the lowest byte and mIp3 at bit 24. Long.parseLong rejects an empty string and a null, so a single blank box makes the whole call throw. Blank boxes are an ordinary state for a field the user edits, so this should not be an exception. I'll route all four octets through one small static helper that returns 0 for null or empty text and otherwise defers to Long.parseLong. That keeps the assembly code unchanged in shape and avoids repeating the check four times. Catching NumberFormatException around the whole method would also hide truly malformed text, so I won't do that.

Non-numeric or whitespace-only text still throws, and values above 255 are still cut down by the 0xff mask. I'm deliberately leaving both behaviours alone. Other readers of the octet text, such as a string getter, probably deserve a look for the same problem. A test should check that all-blank fields give 0, that one blank octet gives zero in its own byte while the others keep their values, and that a fully filled address gives the same result as before.